When visual odometry is started off the main thread, the ARCore session can be handed a camera texture id before EGL setup has generated it. The session must get a valid texture name before the first frame is polled, whatever thread start() is called from.

Right now, inside the try block, sessionContext.initializeGlesContext() only posts the EGL setup to the main looper. The code then immediately reads EglHelper.getTextureIds()[0] on the calling thread and passes it to setCameraTextureName. If start() runs off the main thread, that setup may not have run yet, so the id read may be stale or ungenerated. The old comment already admits this. The simplest fix that fits the existing design is to post the setCameraTextureName call through the same handler. Messages on one looper run in order, so it will run after the EGL setup and before frame polling, which is probably also posted there. I make conditionalSession final so the Runnable can capture it.

I am not blocking the caller to wait for GL init, because that would risk a deadlock if start() is ever called on the main thread. This relies on handler being bound to the main looper. I still need to check that. The Session constructor and its exception handling stay as they are. A test should call start() from a background thread and check that the texture name set on the session matches the id generated during EGL setup, and that no frame is polled before it is set.